Around the codebase there are casts that add nothing, such as `(EntityPlayer)` on values the called helper already accepts. They clutter the code and hide what really matters. The cape logic in ModelExecutioner should read cleanly, with no change to behaviour.

In ModelExecutioner the cape block calls PlayerHelper.capeMovement twice, once before the forward-swing computation and once inside the per-strip loop over divisor. Each time it wraps characterPlayer in an explicit (EntityPlayer) cast. The cast is probably redundant, either because characterPlayer is already declared with a compatible type or because capeMovement takes a supertype. Before dropping it I still need to confirm that the declaration and the parameter type make it a no-op. If they don't, removing the cast would break compilation or change which overload is chosen.

I'm doing this as a cleanup pass across the project. The same kind of cast comes off calls to PlayerHelper, GuildHelper, DamageHelper and LegendsEffects. That needs care where a cast changes meaning. Examples are an int cast before integer division, or a float cast on a ternary. Those need their declared types checked. The swing math and comments stay exactly as they are. The test is simply that everything compiles and the cape renders the same as before.